Three problems in the user account API handling. First, the password rules text cannot be fetched while the user is logged out, so the registration screen cannot show the rules before an account exists. Second, after a flight edit is accepted by the account server, the local flight still looks changed and unsynced. Third, when flights arrive from the server and are stored locally, their status refresh is not tied to the new local row. All three should just work: rules shown at sign-up, accepted edits marked in sync, and new flights refreshed in place.

At the top of the command handling there is a gate. Unless the command is login, registration, one of the Facebook commands or password reset, it does nothing when `Util.loggedIn(ctx)` is false: nothing is sent and no Message follows. `USERDB_GETPASSWORDRULESTEXT` is not on that list, so the one screen that needs it, registration, gets nothing. Adding it to the exemptions is the smallest fix. The rules text is not tied to any account, so it fits with registration.

The post-response branches already handle trips and merges, but nothing handles `USERDB_UPDATETRIPFLIGHT`. The flight row therefore keeps syncstate 1, and the sync logic will probably keep resending it. I'll add a branch that checks for a 200 response, builds ContentValues with `_id` set to the `_Row` param (the caller passes the local row id as a String) and syncstate set to 0, and applies them through `FlightViewDbHelper.updateFlight`. Any other response code leaves the row at 1, so a failed update is retried instead of being marked clean. I still need to check that every caller of update-flight actually supplies `_Row`. If one doesn't, the `_id` would be null.

When trips are downloaded, each flight is inserted with `createFlight` and then a `FlightQueryInfo` is built with row id -1. FlightQuery can update a row by its row id or by its api id, so -1 forces the api-id path, or worse, a miss. The local id returned by `createFlight` is already available, so I'll pass `localFlightId` instead.

Tests should cover three things. A logged-out password-rules call must not be blocked by the gate. A 200 on update-flight must set syncstate to 0, and a non-200 must leave it unchanged. A downloaded flight's query info must carry its real local id.